The multi-step form layout no longer builds against its pager-buttons view binding. The body refers to the pager, label, progress bar, form container, and the skip and next buttons by their usual names, but the binding names its views after the layout ids. The step adapter's count is also not read the way the adapter exposes it. The form should compile and keep its step-navigation behaviour.

The class uses names like pager, label, progressBar, formLinearLayout, skipButton and nextButton throughout. PagerButtonsBinding names its fields after the layout ids instead: includedRow, buttonText, categoryCircularProgress, topDownPadding, legacyTextArrow and button. Renaming the ids in the layout would probably ripple into other places that share it, and rewriting every call site would bury the form logic under unclear id names. So I'll add private extension properties on PagerButtonsBinding at the bottom of the file, one per name, each returning the matching binding field. The body then stays as it is. The V2 layout gets the same treatment with StepperPagerBinding. The mapping is easy to get wrong: skipButton must be legacyTextArrow and nextButton must be button. A test should check that skip and next reach the right views.

The adapter's item count is read as the property count in isLastStep and NextAction.execute. It probably only resolves through getCount() on this adapter type, so both places switch to that call. The comparisons stay exactly as they are. isLastStep still tests position == getCount() - 1, so with an empty adapter only position -1 counts as last. NextAction still returns early when currentStepPosition >= getCount() - 1, so with a count of 3, position 2 stays put. Tests should pin both of these bounds.